The image loading helper uses odd "2"-suffixed names. There is load2, and ImageLoader.ImageCallback declares onSuccess2/onError2. This makes callers, including the image detail screen's pager, awkward to read and easy to confuse with the underlying Picasso callback names. Give these plain names so call sites read naturally, with no change in behavior.

In the image detail pager, each page loads its origin URL through ImageLoader.loadWithCallback or loadFileWithCallback. It passes an anonymous ImageLoader.ImageCallback whose onSuccess2 and onError2 both just call helper.dismissLoading(). Inside ImageLoader, the Picasso-facing callbacks are already named onSuccess and onError, and they forward to onSuccess2/onError2. The suffix adds nothing. The reason for it is unclear, and it reads like a leftover. Likewise, load2 is documented as identical in request to loadWithPlaceholder apart from its name.

I'll rename the interface methods to onSuccess/onError and load2 to load. Then I'll update every implementor and caller: both anonymous callbacks here, the forwarding bodies in ImageLoader, and the load2 call sites in WeatherActivity, FoodLeisureAdapter, ScenicListAdapter and InteractView. Any other implementors of ImageCallback probably exist elsewhere and still need a look, because a missed one won't compile. Behavior stays the same: the loading indicator is dismissed on either outcome. A test would just confirm dismissal after success and after error.